The web bridge misbehaves outside the home screen. Opening the no-network page from a plain web page crashes. The first refresh right after a page loads is ignored. A page's "setNavRightBtn" message is not accepted. All three should work from any host screen.

The no-network branch casts `context` to `HomeActivity` before calling `ActivityJumpUtils.jump`. When NativeApis sits in a `WebViewActivity`, that cast throws and the app dies. I'll pass `context` as it is. I still need to check that `jump` accepts a nullable `Context`, since the field is `Context?`. `lastRefreshTime` starts at `TimeUtils.now()`, so the click-debounce check probably treats the first refresh as too soon after construction. Starting it at 0 lets the first refresh through and keeps throttling the later ones.

"setNavRightBtn" has no branch in the `when (func)`. It probably falls into whatever default handling exists, so I'll give it an explicit empty case. The app doesn't draw that button, but it should accept the message quietly.

Tests should cover three things from a `WebViewActivity` host. The no-network jump should open `WebViewActivity` with the matching asset URL per language. An immediate first refresh should be honoured. "setNavRightBtn" should cause no error.